The click handler on the all-notes list in AllNotesList names its parameters arg0, arg1, arg2 and arg3. This hides which value is the row position used to index mAllNotesData or mGetNotesDatabaseModals. The background task that fetches notes also builds two single-use local variables just to pass the user ID and the "json" format into getAllNotes. I'd like both spots to read clearly and the handler to use meaningful parameter names, with no change in behaviour. That way anyone checking which list a tap indexes, online or offline, can follow it at a glance.

Right now the OnItemClickListener on allNotes_listView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses only arg2. It uses arg2 four times, once per connectivity branch, as the index into either mAllNotesData (online) or mGetNotesDatabaseModals (offline). Then it puts the matching note text into the "note_text" extra before starting SingleNotesShow through the parent TabGroupActivity. The comment above the branches already says the position indexes a different list depending on connectivity, but the name arg2 doesn't say it is the position. That is the readability problem.

I'll rename the parameters to parent, view, position and id, the standard meanings in AdapterView.OnItemClickListener, and change every arg2 inside the handler to position. Java matches overrides by signature, not by parameter name, so the @Override still holds. The name parent does shadow nothing I rely on, because the handler reaches the hosting activity through AllNotesList.this.getParent(), not a local called parent. I'll check that no other reference to arg0–arg3 is left in the handler, since a leftover would fail to compile. Compile-time checks keep the rename safe otherwise.

In doInBackground, the locals UID and format exist only to feed mGlobalController.getAllNotes. I'll pass mLoginPreferences.getUserID() and the "json" literal directly. The order of evaluation is unchanged: getUserID() still runs inside the try block before the call, so any exception it throws is still caught by the same handler. The argument order (user ID, sub_course_id, format) stays the same. I considered pulling "json" out into a constant, but with a single use that adds indirection for no gain.

Nothing outside this file needs to change. Nothing here changes behaviour, so there is no new logic for a test to pin down. A check would just confirm it still works. Tapping a row while online should open SingleNotesShow with note_text from mAllNotesData at that position. With mobile and wifi off, the same tap should use notes_data from mGetNotesDatabaseModals. Loading the list should still call getAllNotes with the stored user ID, the current sub_course_id and the "json" format.